When the chat list settles after a refresh, the bottom spacing under the last message should be recalculated before a pinned anchor is restored, so the pinned message lands in the right place. These post callbacks also still reference ChatFragment's companion through an outdated type name and need to match the current fragment API.

Both branches of ChatRefreshTask.run, the kind 0 case and the default case, do the same thing today. Each calls refreshMessageList on the fragment and then restoreAnchorIfPinned, and each also assigns ChatFragment.Companion to a local typed as ChatFragment.Launcher. The goal of this callback is to put the pinned anchor back after layout. For that, what needs refreshing is the tail padding, since the anchor position depends on it, and not the whole message list. So I call recomputeTailPadding before restoreAnchorIfPinned in both branches and leave the order and the early return unchanged.

The companion's type is now referred to as ChatFragment.Companion, so the unused local in each branch changes to that type. The same one-line update is needed in ContextActionHandler, ChatClickListener, ScrollRestoreTask, SettingsClickListener, ChatLayoutChangeListener, ReloadTask and MixedUiAction. In the same rework, VoiceInputListener and ScrollPreserveListener move to logTag and the new getters. I still need to check that recomputeTailPadding is reachable from this class. A test should confirm that the tail padding is recomputed before the pinned anchor is restored, for both kind values.